The upgrade-available notification, with its Upgrade and Dismiss actions, never appears on Android 8 and later, because it is posted without a notification channel. Users on newer devices miss the prompt to upgrade. It should appear there, on the app's existing channel.

NormalCommunication builds the upgrade alert with the single-argument NotificationCompat.Builder constructor, so the notification carries no channel ID. From Android 8 the system drops such a notification without showing it. The upload progress notification already uses the app's one channel, "RemoBackup", and the notification helper class in util creates it. So I will make sure that channel exists by calling createNotificationChannel before building, then pass "RemoBackup" to the builder. I won't add a second channel just for upgrades. Creating an existing channel again is probably a no-op, so calling it each time is cheap.

In NormalCommunicationTest, the alert() helper currently only reads the content text. I'll have it assert that any posted notification has a non-null channel ID and that notifications.getNotificationChannel returns a channel for that ID. A missing channel would then fail the test, since a missing channel is exactly what hides the alert on real devices. When no notification was posted, alert() keeps returning null.